If the user leaves the splash screen early, for example by pressing Back, the app still jumps to the next screen once the splash timeout runs out. That unwanted screen change shows up after the user has already left the app. A splash screen that is exited early should never lead anywhere.

In onCreate, Splash posts two delayed runnables. One goes on a local final Handler and makes the description visible again after the fade. The other goes on a separate anonymous Handler and, after SPLASH_TIME_OUT, checks InterstilAds.isLoaded() to decide which screen comes next. onDestroy only calls super.onDestroy() and finish(). Nothing cancels the pending runnables, so the delayed navigation still fires after the activity is gone. Because the anonymous Handler keeps no reference, it cannot be cancelled from onDestroy at all.

My plan is to keep one Handler in a field and post both runnables on it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback at once, so no stray runnable is left behind. The field is set in onCreate, so it is non-null by the time onDestroy runs. A test should leave the splash before the timeout and confirm no next screen opens. It should also let the timeout pass normally and confirm navigation still works, both with and without a loaded interstitial.